Nothing tests the sample stint's path from the demo screen yet. Its video is not downloaded, so opening it lands on the download-demo-video screen. A test should drive that screen the way a user would. It should tap the download button with no internet and see the app's "Download not possible" notice. Then it should tap continue and end up on the stint summary. This guards a first-run flow that new users hit.

The stints tests so far cover deleting recordings and check the counts of laps, sectors and vehicle data. Nothing exercises the demo record. The demo record is probably loaded in the background, so the new test first steps the looper with AnalysisTest.run(1), up to 100 times, until App.get().getDemoRecordController().getDemoRecord() is non-null. Only then does it navigate the main nav controller to downloadDemoVideoFragment. Like the other tests moving to it, this one uses Start.act with "tap:" targets, so buttons are driven by a visible label or a view's id name and not by reaching into bindings or fragment trees. Here that means "tap:btnDownloadVideo" and "tap:Continue". It needs the current FragmentActivity from App.get().getCurrentActivity(), which is why that import is needed along with R and Start.

The test device has no internet, so the download must be refused. I assert the text of the notificationTitle view equals "Download not possible". That pins down the app's own notice rather than a silent failure. After continue, the current destination of the main nav controller must be stintSummary. I run the looper for 10 steps after each action so navigation and the notice settle. If the demo record never appears, the navigation still happens, and the assertions should expose it.